The tooltip and list-row content lambdas cannot build or run as they stand. Several variants cast their scope to a `LayoutScope` type, and every boxed variant wraps its content through `ComposeRuntime.composableLambda`. Both probably don't resolve against the Compose runtime and material3 libraries the project uses. The boxed variants are meant to render a material3 plain tooltip, and they expect a `BoxScope` that the tooltip wrapper cannot work with.

I want these lambdas to compile and to render correctly:

- list items and the media control button get their content in a row scope;
- dialog and listing rows show their text in a plain tooltip, using the standard remembered composable-lambda wrapper.

`ContentLambda` is a single `Function3` that switches on `variant`. Variants 0 to 3 and 6 cast the first argument to `LayoutScope`. The rest (4, 5, 7 to 11 and the default) cast it to `BoxScope`. They build a row object carrying `text` and pass it to `Box.box` or `Box.boxWithText`, wrapped by `ComposeRuntime.composableLambda(key, row, $composer)`. The doc comment on `invoke` repeats the `LayoutScope`/`BoxScope` split, so callers are told to pass those scopes. Neither `LayoutScope` nor `ComposeRuntime.composableLambda` is something I expect the compose and material3 artifacts to provide. That is probably why this file does not build.

The boxed variants hand their scope straight to `Box.box` or `Box.boxWithText` as the first argument. Those helpers render a material3 `PlainTooltip`, which is an extension on `TooltipScope`. A `BoxScope` can't serve as that receiver, so the scope these variants receive has to be a `TooltipScope`. That also means the caller must invoke them from inside a `TooltipBox` tooltip slot. The other variants are invoked as list-item and button content. Their receiver is most plausibly `RowScope`, so `RowScope` is the type I cast to.

For the content wrapper I use `ComposableLambdaKt.rememberComposableLambda(key, true, row, $composer, 54)`. This is the runtime's own entry point for a tracked, remembered composable lambda. It keeps the same instance across recompositions and updates its block, so I keep each existing integer key unchanged. I considered building a plain function object instead. But the helpers cast `content` to a composable function, and the runtime's lambda is exactly what the compiler would emit there. The `54` is the changed-flags argument that calls of this shape pass.

Edge cases:
- Variant 5 still makes no null check on the scope before use, and it forwards only `$changed & 14`.
- The other boxed variants keep forwarding `$changed & 14 | 805306368` with the `255` default mask.
- Variant 6 still only checks `shouldExecute`.
- A caller that still passes a `BoxScope` to a boxed variant now fails with a `ClassCastException` at the cast, before any composition work. I update the comment on `invoke` so it names `RowScope` and `TooltipScope`; the contract is then stated where callers read it.

Other pieces must change alongside this:
- The `Box` helper object takes a `TooltipScope`, an optional modifier, placeholder styling values and the content, and renders `PlainTooltip`. `boxWithText` additionally sets the text as a content description on the modifier.
- The imports change: `BoxScope` goes; `RowScope`, `TooltipScope` and `ComposableLambdaKt` come in.
- Every place that constructs and invokes a `ContentLambda` still needs a look, to confirm it passes the matching scope for its variant.

A test should pin down these behaviours:
- Running variant 4 or 7 inside a `TooltipBox` tooltip shows a plain tooltip holding the row's text.
- Variant 5 exposes `text` as the tooltip's content description.
- Variants 0 to 3 and 6 compose under a `RowScope` receiver.
- Recomposing with the same `text` reuses the remembered lambda rather than recreating content.
- A mismatched scope for a given variant raises a `ClassCastException`, so the documented contract is enforced.